The quantity picker's view model types `cartItemsData` and `cartItemsUpdate` with an `ApiErrorBody` imported from the `errors` package. Other places that handle the same raw response and error bodies import an `ApiErrorBody` from different packages (`http`, `network`). The screen's LiveData should use the one body type the REST calls actually deliver, so cart responses flow through without mismatches.

Right now this view model exposes two `MutableLiveData<ApiErrorBody>` fields, `cartItemsData` and `cartItemsUpdate`, typed with `errors.ApiErrorBody`. Elsewhere the same concept is referenced through several paths. The task dispatcher reads `paymentsResponse.errorBody` as `http.ApiErrorBody` and calls `string()` on it. The subscription preview activity uses `network.ApiErrorBody` as its `ApiCallback` generic. These are probably not the same class, so whatever posts a cart response body into these fields likely disagrees with the type the REST interface hands back.

I'll switch the import to `uv.h0_2` and retype both fields. The other call sites move to the same type, so every callback generic and LiveData agrees. The name is unclear, but it is the type the calls use. I could add adapters or keep per-package aliases, but that leaves three parallel types and conversions for no gain. Other references to the old type in this file still need a look, especially any `postValue` calls and their observers. A test should check that observers of both fields receive the body a cart call returns, and that the code still builds.